When a kitchen product payload has an explicit JSON null for a non-nullable field, the adapter fails with an error that calls the field missing. Examples are categoryId, quantity, unitRatio, productName, productChildren, serialNumbers, productionNumbers, note and salesType. That message is misleading, because the key is there and only its value is null. Whoever debugs a rejected publish payload goes looking for an absent key that is actually present. The parse should still fail in these cases, but the error should say the property was an unexpected null, not that it was missing.

In KitchenProductPublishJsonAdapter's fromJson loop, each selected option reads a value through its typed adapter: longAdapter, bigDecimalAdapter, stringAdapter, or the list adapters. If the result is null, the branch throws Util.missingProperty with the property name and JSON name. A comment above these branches says a JSON null for a non-nullable property should fail the parse rather than fall back to the default. That behaviour is right, but missingProperty is the wrong error. These branches only run when the reader has already matched the key, so the key is present and the value is null. The "missing" message therefore points the user at the wrong thing.

The fix is to throw Util.unexpectedNull in each of those branches with the same two name arguments. It describes exactly the case being handled and keeps the exception type and the fail-instead-of-default policy from the comment. I leave the mask updates alone. They record that a field was set, and that only matters after a successful read. I also considered making these fields fall back to defaults on null, but the comment rules that out, so the only change is the error itself.

This applies to options 0 through 2 and 4 through 9. Option 3 sits in the unchanged gap and I am not touching it. It is probably a nullable field, but I still need to check it. Any missingProperty call after the loop, for keys that really are absent, probably stays, because there it is the accurate error. I should look at it but leave it as it is. The other adapter files may have the same mix-up and could use a look, though they are not part of this fix.

Tests should feed a payload with, say, "productName": null and check that the parse still throws and that the message reports an unexpected null for productName rather than a missing one. One numeric field such as quantity and one list field such as serialNumbers should get the same check. A separate case should omit a required key entirely and confirm it still reports whatever error it reported before this change.